BaseLayout compares Build.VERSION.SDK_INT against bare numbers (19, and 10 in the settings click handler). Readers have to remember which Android release each number stands for, and the checks are easy to get wrong. The version gates should use the named platform version codes, with no change in behaviour, in line with the same cleanup elsewhere in the framework.

BaseLayout has two version gates. The first enables FLAG_TRANSLUCENT_STATUS and pads the toolbar by the status bar height when SDK_INT >= 19 and the context is an Activity. The second opens ACTION_SETTINGS when SDK_INT > 10 and otherwise falls through to the older wireless-settings path. API 19 is VERSION_CODES.KITKAT and API 10 is GINGERBREAD_MR1, so I can swap the literals for those names and keep each operator exactly as it is: >= stays >= and > stays >. Rewriting the second check as >= HONEYCOMB would also work, but that changes the shape of a condition that the comment above it describes as "above API 10". Keeping the strict comparison against GINGERBREAD_MR1 keeps the code and the comment in step.

The same replacement is going into SoftkeyboardUtil, UriUtil and CheckPermissionHelp, so BaseLayout should match them. Because the constants are compile-time values, the behaviour cannot change, and there is nothing new for a test to cover. I would only want a quick check that the toolbar padding and the settings button still behave the same on devices on either side of each boundary.